The web screen no longer builds against the current modules. It still reaches the session API and auth token through helpers that have moved. It talks to the X5 JS bridge through short, unclear member names instead of the bridge library's named handler, callback and chrome-client types. It logs through an unclear helper, and its pay launch, toolbar lookup and poster-host override use signatures that are gone. Please bring it in line with the current session, bridge, logging and poster APIs without changing behaviour. Other code should also be able to open this screen through the usual launcher-style entry point.

Right now the activity wires the H5 page to native code by calling `w(...)` on `mWebView` for each bridge name: "getToken", "userInfo", "pay", "share", "InviteFriends", "pageTitle" and "canGoBack". After a pay result or a WeChat pay flag it calls `n("payResult", "", callback)`. The callbacks implement `b_2` with a method `a`, the token handler implements `a`, and the chrome client extends `g.n.a.a.b_2`. I can't tell what these short names mean from reading them. Meanwhile the bridge library offers `registerHandler`, `callHandler`, `BridgeHandler.handler`, `CallBackFunction.onCallBack` and `X5WebChromeClient`. The standalone `ProgressChromeClient` and `TransparentRuleWebActivity` are moving to those names as well, so this file has to match.

The session helpers have moved too. `getApi()` and `getAuthToken()` from the old core session package are replaced by the `api` and `authToken` properties in `app.common.session`. The H5 version request therefore becomes `api.h5Version`, and `TokenHandler` passes `authToken` to `onCallBack`. The rule web activity makes the same switch away from `ApiManager`, which tells me the property form is the intended one. Logging the page URL goes through `s.a.a.e(TAG).a(...)`, which is also unclear. I'll use Timber with a tag and a debug call. For the tag I'll use `className`, which the base activity probably provides. I need to check that it resolves before dropping the use of `TAG` here.

A few other signatures have to follow their owners. The poster host contract seems to expect `activity` as a property now, so the `getActivity()` override becomes a getter-backed `val`. I still need to look at `PosterHost` to confirm. `PayActivity.LAUNCHER.start4` becomes a direct `PayActivity.start4`, which assumes `PayActivity` exposes `start4` on its companion. The toolbar lookup for `tv_back` moves from `toolbarView` to `toolbar`, presumably renamed in `BaseActivity`. I'm keeping the existing `R.id` path for `tv_back` as it is.

I considered adding adapters that keep the old short names alive. I'd rather call the named API directly, because the other web classes are moving to it too, and shims would only keep the unclear names around. Other screens are opened as `UserInfoActivityNew.launcher.start(...)`. To let callers reach this screen the same way, the `Launcher` companion gets a `launcher` accessor returning itself and a `launch` function that forwards to `start`. `start` itself stays as it is, so existing callers keep working.

The edge cases are the nullable paths. "pageTitle" still falls back to the page title and then to an empty string. "canGoBack" still stores raw data. `onActivityResult` still returns early on null data, and it still calls the bridge only when the request code matches and the "jump_data" extra is true. The resume path still clears the WeChat flag after notifying. `findViewById` lookups of `X5JsWebView` stay safe-called. None of this logic changes; only the names it calls through do.

A test should pin down the observable behaviour. Each bridge name registers on `mWebView`, and "getToken" answers with the current auth token. A pay result with the right request code triggers a single "payResult" `callHandler`. Resuming with the WeChat flag set triggers a single "payResult" call and then clears the flag. Both launcher entry points build an intent carrying the page under "jump_data". Compiling the module together with `PayActivity`, the poster host interface and the session package is the main check here.